The task module's screens, including the department execute detail screen, have no router paths, so other modules cannot open them by path. Each screen in the task module needs a stable route so navigation works across module boundaries. The detail screens must keep working against the current view model.

TaskDepartmentExecuteDetailActivity is a plain BaseActivity<TaskDetailViewModel> without an ARouter @Route annotation. Because of that, ARouter cannot reach it, and any module that wants to open it by path has nothing to resolve. The same is true of the other task screens, so I'm annotating all of them consistently under a MODULE_TASK prefix. This one gets "/MODULE_TASK/DEPARTMENT/EXECUTE/DETAIL", which sits beside DEPARTMENT/DETAIL, REVIEW and SUPERVISE. I'm using annotations rather than explicit Intents because the other screens already use ARouter injection. TaskFeedbackActivity, for example, refers to a $$ARouter$$Autowired injector.

The observer in initListener calls vm.getTaskDepartmentExecuteDetail(). The view model's getter-style accessors are moving to properties, so this call becomes vm.taskDepartmentExecuteDetail. TaskDetailViewModel probably needs a matching check. Observer behaviour stays the same, including the null guard and the firstGetDetail check. A test should navigate by the path and confirm that the tabs fill once the detail arrives.